The exception log window should get everything written to standard error, line by line, and come to the front when new output arrives, so failures are seen without a console. The logger's own entries (the startup header and logged exceptions and linkage errors, in orange) must keep working with that window.

SystemLogger writes to the exception window by calling append on fileLog.logWindow. It does this three times: once for the startup header, plus a blank-line separator, and in logException and logLinkageError, which pass Color.ORANGE. Those two methods then call printStackTrace, so the trace itself goes to System.err. I want System.err replaced by a stream that collects characters. On each newline it sends the finished line to the same window and flags it for refocus. '\r' is dropped so Windows line endings don't leave stray characters.

That gives the window a plain entry point and a coloured one. I am renaming them on the window instead of overloading append. LogPanel2 keeps its own append(String, Color), and distinct names keep the two consoles' calls apart. So all three calls here move to the new names, and the window class needs those methods. Any other callers of the old append on that window still need checking. A test should check that text written to stderr ends up in the window as whole lines, without '\r', and that the refocus flag is set.